The auth storage and sign-in code in AuthWorker is hard to read and maintain. It refers to stored-user and reCAPTCHA types through opaque names like e_2, k0_2, g_2, b_2, d0_2 and a_2, reads user fields named a, x, w, y and C, and gets the app through h_2.e. Nobody reviewing parseUserFromJson or the Play Integrity fallback can tell what is being set or called without tracing each name. I want this code, and the tests that exercise it, to use descriptive names for these types, fields and methods, with parsing and fallback behaviour left exactly as it is today.

Right now parseUserFromJson builds its result as f4.e_2, passing h_2.e(userApplicationName) as the app. It fills userInfos with f4.k0_2.i of each array string, then assigns user.a for the cached token state, user.x = false for non-anonymous users, user.w for the version, user.y from f4.g_2.a for metadata, user.m(...) for the second factors and user.C for passkeys. Each catch block logs through (fourth as c3.a_2).b as String?. In onComplete and the continuation paths, the fallback object is cast to f4.b_2, the integrity token gets wrapped in f4.d0_2(null, token, null), and on failure fallback.b(auth, activity, completionSource) is called. None of it is wrong, but none of it explains itself.

So this is a naming problem and nothing else. I'm giving these types and members names that say what they hold: User, UserInfo with fromJson, UserMetadata with fromJson, tokenState, anonymous, version, metadata, setFactors, passkeys, RecaptchaContinuation with startRecaptchaFlow, TokenResult, and Logger with tag. The app lookup becomes FirebaseApp.getInstance(name) in place of h_2.e. The tests already read user.app, user.userInfos and user.factors, so some members already have readable names. I'm extending that to the rest, not inventing a new convention. I could leave the types alone and add comments at each use, but the same obscure names show up in the tests and in other files, so renaming at the source is the only approach that fixes every reader. The renames themselves have to happen in the defining classes, which are other files I'll be touching too.

Logging gets a small cleanup. The old code cast the logger's b field to String? at every catch. If Logger exposes tag already typed as a string, the cast is unnecessary. Before I drop the cast I need to confirm tag's declared type, since Log.wtf takes a String tag.

The behaviour has to stay exactly the same. The order of userInfos still follows the JSON array. anonymous is set to false only when the stored flag is false, so for anonymous users the field keeps whatever default User gives it, and the test expects null. metadata is assigned only when the fromJson result is non-null. The passkey branch still returns the user early. The JSON, ArrayIndexOutOfBounds, IllegalArgument and JsonParse exceptions are still caught and end in a null result. In onComplete, a successful task with a non-empty token still completes the source with the token in the middle constructor argument, and everything else still falls back to the reCAPTCHA flow with the same arguments.

The edges of this rename need checking. FirebaseApp.getInstance must return the same instance for the same name that h_2.e did, because the test asserts identity with assertSame. Every other caller of the old names, including the Java tests, has to move over in the same change or the build breaks. I also need to confirm that setFactors does exactly what m did, populating factors in order with null at any position whose factor type isn't recognised.

The tests should pin the mapping field by field. For a stored user: app identity, uid and providerId on the user infos, tokenState.accessToken, anonymous being null when the user is anonymous, version "3", metadata.creationTimestamp 10, phone and TOTP factors in order, and passkey credentialId. A non-anonymous user with an unknown factor type should give Boolean.FALSE for anonymous and null at that factor position. For integrity: a non-empty token lands in integrityToken, and both an empty token and a failed task land in recaptchaToken via the fallback.